HelloLua sets up the 91 SDK through NdPlatformUtil, in the com.payment.commplatform package. Setup of the native bridge is in NdUtilityJni. The activity should set its context and start the 91 SDK through that one com.nd.lib entry point, so startup depends on one class and is easier to test.

At the end of onCreate, after initActivity(m_savedInstanceState), HelloLua calls NdPlatformUtil.setContext(this) and NdPlatformUtil.init91SDK(false, false). It already imports com.nd.lib.NdUtilityJni for the native bridge, so it depends on two helper classes to do related setup. I want NdUtilityJni to own context setup and SDK init. Then I can drop the com.payment.commplatform import and call NdUtilityJni.setContext(this) and NdUtilityJni.init91SDK(false, false) with the same arguments. Keeping the existing names and flags lets the call site stay a plain swap of receivers.

NdUtilityJni has to expose static setContext and init91SDK that behave the way the old helper did. That needs checking, along with whether anything else still calls NdPlatformUtil. Robolectric tests should launch HelloLua and confirm that NdUtilityJni reports the package name and resource path. They should also check that, after initJni(null), the context getters return null.